The medical-history edit screen, and its siblings for symptoms, family and genetic history, misbehave in several ways. If the record cannot be found, the screen crashes instead of closing. A stored picture whose file is missing from the SD card disappears from the grid, so tapping a tile can act on the wrong picture. Saving twice in one visit re-sends earlier picture IDs. A failed network request leaves the user with no feedback, and the screen stays registered for photo events after it closes. Each edit screen should behave predictably in all of these cases.

Right now initData looks up the record with Medicalhistory_Data.getMedicalHistoryDataById and then immediately calls medicalHistory.getName(). An unknown id gives null there, so the screen throws. Since there is nothing to edit, I want the activity to finish and return early. The sibling screens already wrap their setup in a null check, and the same outcome for them is to finish in the else branch.

getImgSrcList_Bitmap skips any picture whose .png is missing on the SD card, but getImgSrcList_Url keeps one URL per id. The two lists then drift apart, and a tap position in the grid indexes photoId wrongly. I could drop the matching ids too, but that would silently delete pictures from the record on save. So I keep one tile per id and show the bloodlipidlist_addpic drawable as a loading image when the file is absent. The comment describing the old skipping behaviour needs rewriting to match.

In the save path, photoIdUpdate is rebuilt each time, but photoId_return is only ever appended to. A second save in the same session therefore carries the first save's IDs as well. Clearing photoId_return at the start of save fixes that. Both onError and onErrorPhoto are currently empty, so a failed request gives nothing back. I'll send message 1 through MyHandler so the user sees the failure path. What message 1 shows still needs a look to confirm it is the right signal. Finally, the activity attaches to Photo.getInstance().getTakeSubject() as an observer and never detaches, so a destroyed activity can still receive photo callbacks. An onDestroy that detaches it handles that.

The same five fixes apply to Edit_MedicalSymptoms, Edit_MedicalFamily and Edit_MedicalGenetic, and they should change together. Tests should cover several cases. Opening with a nonexistent id should finish the activity without an exception. A record with one missing local file should produce a bitmap list whose size equals the id count plus the trailing plus tile, with tap positions mapping to the right ids. Two consecutive saves should not duplicate IDs. An error callback should post message 1. After destroy, the subject should no longer notify the activity.